The search fragment's parameter and local names are confusing. The history label adapter is held in a local called historyAdapterr, which is a typo. applyKeyWords takes a vague `str`. The showEmptyView override names its argument `ignoreTitle`, but the value is really a layout id that goes to the status view. The tag click listener also names parameters it never uses. Please clean these names up so they read correctly and match the base classes' showEmptyView parameter, which is now called layoutId. Behaviour must not change. The goal is readability and a consistent contract across the MVP base classes.

This fragment builds a SearchHistoryLableAdapter over lableDataList and keeps it in a local named historyAdapterr. It assigns that local to the TagFlowLayout and later to the historyAdapter property. The doubled "r" looks like a typo. It also sits right next to the real historyAdapter field, which makes the two easy to mix up. I'll rename the local to labelAdapter. The tag click lambda declares view2 and parent but only reads pos, so those two become underscores. Both edits are purely local.

The showEmptyView override calls its argument ignoreTitle. In BaseMVPFragment the value is handed to getStatusView()?.showEmpty(...) as a layout id when it isn't null, so the name here is misleading. The base classes (BaseMVPFragment, BaseMVPActivity, BaseMVPBottomSheetDialogFragment) are being renamed from `integer` to layoutId at the same time. I'll use layoutId in this override too, so the parameter matches the parent. That also avoids Kotlin's warning about an overriding parameter name that differs from the supertype's. The override keeps calling super<BaseMVPFragment>.showEmptyView and still reveals hintTv afterwards. applyKeyWords gets keyword instead of str. Subclasses overriding it may still use their own names, and callers using named arguments with str= would break; I still need to search for those.

In the article branch of the click handler, `context` and `id` are throwaway aliases for mContext and targetBeen.indexId. The new `context` also shadows the fragment's own context property. I'll inline both into the RichTextActivity.start call. Argument order and values stay the same, and the type remapping `when` is left untouched. One thing to keep in mind: mContext was read once before the `when` and is now read at the call site. Nothing runs between those two points, so the value is the same.

I'm not adding any logic, so there isn't much new behaviour for tests to pin down. A test should check that tapping a history tag still selects only that label and triggers the search. It should check that applyKeyWords hides cdlOne and shows the refresh layout. It should check that showEmptyView still shows hintTv. Finally, it should confirm that a type-0 recommendation still opens RichTextActivity with the same indexId and remapped type. A compile across all subclasses is the main check.